The flash toggle in the QR code scanner calls the barcode view's torch methods under the opaque names `d()` and `c()`, so nobody can tell which call turns the light on and which turns it off. The torch control should read clearly as on and off, so the toggle is easy to check and maintain, with the toggle's behavior unchanged.

FlashToggleListener's click handler branches on the flash state. In the on branch it returns early if `decoratedBarcodeView2` is null and otherwise calls `d()`. In the off branch it sets `imgv_flash_light` to `ic_flash_off_vector`, returns if the view is null, and calls `c()`. A comment calls that last call the counterpart of the one in the on branch, but the names themselves say nothing about the torch. I want the barcode view to expose `setTorchOn` and `setTorchOff`, and the listener to call those. The null checks, the icon update and the branch order stay as they are.

This is a rename, so the methods on the decorated barcode view class have to be renamed to match. Any other callers of `c()` or `d()` probably need the same rename, and I still need to check for them. I could instead just add comments next to the calls, but the unclear names would still show up at every other call site. A test should confirm that tapping once turns the torch on, tapping again turns it off, and a null view causes no crash.